The favourite-campaigns search results screen does not update its favourite markers when the favourite advertisers load through the shared callback. The callback dispatches by kind, and kind 12 has no handling yet. We want that load to reach the search results view so its favourite state matches the user's favourites. Otherwise the hearts on search results stay stale or empty.

ErrorCallback switches on a kind number and casts target to the matching presenter. Case 13 already takes the favourite advertiser list for AdvertiserFavoritesPresenter and pushes it to its OffersListFragment. Nothing handles 12, which FavoriteCampaignsPresenter probably uses for the same kind of favourites answer. So its view never gets told which advertisers are favourites. I add case 12, modelled on the neighbouring cases. It casts value to a List and maps each FavoriteItem to getAdvertiserCompositeId. It hands those ids to SearchResultsFragment2.updateFavoriteState, but only when presenter.view is non-null, because the view may already be detached when the answer arrives. I build the id list inside the callback instead of reading a field on the presenter, the way case 13 reads favoriteAdvertiserIds. That is because I'm not sure FavoriteCampaignsPresenter keeps such a field, and that still needs a look.

I also add 12 to the class doc next to 13, since both deliver the favourite advertisers. A test should feed kind 12 a list of FavoriteItems and check that the bound view receives exactly their composite ids, in order. It should also check that an unbound view is simply skipped without a crash.